The movie quality option grid lays its buttons out wrong: they are not placed in their rows and columns inside the selection area. Also, when the available options change, the activation state of the view is not refreshed afterwards. Both should work.

In the method that builds the grid's ConstraintSet, each button gets a fixed width and height, and then two connect calls are meant to set its start and top offsets from the parent. The calls pass four integers: id, side, 6 or 3, and the computed offset. That matches the four-argument overload, connect(startID, startSide, endID, endSide). So the view is tied to a view whose id is 6 or 3, and the offset is read as a side constant. No margin is set and the anchor is wrong, so buttons almost certainly stack up or fall back to default placement. The fix is the five-argument form: ConstraintSet.PARENT_ID as the target, the same side constant, and column * paddingDesiredBtnSize or row * paddingParentItemHeight as the margin. The column comes from i % 6.

Separately, in the block that compares oldCount2 with newCount2, the grid is rebuilt only when the count changes. Activation is never reapplied. I call updateActivation() after that check, whether or not the count changed, so the enabled state tracks the latest options. A test should confirm button i sits at column i % 6 with the matching pixel margins from the parent. It should also confirm that activation updates after an option refresh.